ServerPlayer is hard to read and maintain because it refers to its superclass, the world, inventory, packets and inherited fields and methods through short, unclear names such as gq, ep, an, aw, ba and connection.b. The rest of the server is moving to descriptive names, and this class needs to follow without any change in behaviour. There is also a real bug: setCursorItem has an empty body. When a container or plugin sets the item held on the cursor, nothing changes on the server and the client is never told, so the cursor goes out of sync.

Today ServerPlayer extends a class named gq and works almost entirely through unclear names. Its spawn point comes from world.m, world.o and world.n. It sends packets with connection.b and teleports with connection.a(p, q, r, v, w). The player name is read from aw, health from ba and the inventory from an. Damage is handled in a(ep, int) and mounting in e(ep). The comments have to cite these same names, which makes them almost useless. The one actual defect is setCursorItem(il), which does nothing: the stack it receives is dropped, the inventory's cursor slot never changes, and no window -1, slot -1 update reaches the client.

For the cursor I want the smallest fix that reuses code already in the class. The code after sendCloseWindow, probably syncCursor, already sends an hq packet for window -1, slot -1 carrying the inventory's cursor stack, behind an early-return guard. So setCursorItem should store the stack on the inventory and then call that sync. I will not build and send the packet directly inside setCursorItem. Going through the sync keeps whatever its guard suppresses consistent, and keeps a single place that knows the packet shape. The order matters: the stack is stored first, so the packet carries the new value. I still need to confirm that the inventory class has a cursor setter, or add one, and that it writes the same field that i() returns. A null stack must work as well. sendAllSlots already sends inventory.i(), which can be null, so hq probably accepts null, but I want to check that.

The renaming is mechanical, but a few spots are easy to get wrong. In the constructor, i comes from m, j from o and k from n. So m is spawn X, o is spawn Z and n is spawn Y, and the new names must keep that pairing. The height lookup that follows is then getHeightValue(x, z). In G(), the three zeroed fields u, t and s are speed Z, Y and X. The teleport arguments p, q, r, v, w become the position followed by yaw and pitch. In mountEntity, the old riding field k must still be read before the call to the superclass and read again after it for the attach packet, so the comment about that ordering stays true.

Every method marked @Override that gets a new name must match a superclass method renamed the same way: attackEntityFrom, heal and mountEntity. Otherwise the build fails, or worse, the override quietly stops applying. The same goes for the types: PhysicsEntity, ItemStack, TileEntity, Packet, EntityItem, EntityMinecart, EntityBoat, EntityLiving, the chest, furnace and combined-inventory classes, and the server's level field. These have to be renamed in their own files at the same time, as the packet classes elsewhere are being renamed from jv to Packet. Names I do not have a clear meaning for yet, such as ec, kk, en, ih, bx and the single-letter container fields, I leave alone rather than guess.

Behaviour must otherwise stay exactly the same. That covers the 60-tick spawn protection, refusing player-sourced damage when server.n is false, the event vetoes on mount and dismount, the chest sizes 27 and 54 that set guiType, and sending health only when it changes from the lastSentValue sentinel. Every comment that names a field or method gets updated so it cites the readable name.

For tests I would pin down three things. First, setCursorItem followed by reading the inventory cursor returns the same stack. Second, exactly one hq packet with window -1 and slot -1 carrying that stack is sent, and the same holds for null. Third, the spawn position falls on the world's X and Z, jittered in x and z by -10..+9 as the comment says, with Y taken from the height at the jittered x and the unjittered z. A regression test should also check that damage is refused while spawnProtection is above zero, and that a handled ride event stops both the superclass call and the attach packet.